In the image-guess idiom game, the question picture does not show up when its address points at a bundled asset (a file:///android_asset/ URL). The image loader cannot read that form, so the player sees an empty picture area and has to guess an idiom without the image the level is built around. Bundled pictures should load and display, with the rounded corners they get today. The image-guess game test should also check that the picture actually appears, not only that wrong and right answers are refused and accepted.

ImageLoader2.loadImage hands whatever URL it gets to Universal Image Loader, together with options for memory cache, disk cache and a rounded-corner displayer whose radius comes from dp. For pictures shipped in the app, the game probably builds addresses of the form file:///android_asset/…. UIL does not know that form. It reads bundled files through its own assets:// scheme, so the load fails and the ImageView in ImgGuessGameView stays empty.

I plan to fix this in one place, inside loadImage. When the URL starts with file:///android_asset/, I strip that prefix and wrap the remaining path with ImageDownloader.Scheme.ASSETS.wrap. Every caller then keeps passing the same address it passes today, and network URLs pass through untouched. I could instead change each place that builds asset addresses, or register a custom downloader, but both touch more code than this. A null URL must still be allowed through, so the prefix check needs a null guard. I also update the class doc comment so it mentions the mapping.

The existing test in IdiomGamesTest only drives answer entry. I am renaming it to say that it also checks that the picture shows. After the activity starts, I get the question ImageView through getIvQuestion() on the view with id img_guess_game_view. UIL decodes off the main thread, so I use LooperAwait.await until the drawable is a RoundedBitmapDisplayer.RoundedDrawable. That confirms both that a bitmap arrived and that the rounded displayer was used.

Checking the drawable's type alone would not prove the right image was decoded. RoundedDrawable keeps the bitmap bounds in a protected field, mBitmapRect, so I read it by reflection and assert its width is 16, the width of guessimages/placeholder.png. That ties the result to the real asset rather than to some fallback image. The reflection depends on UIL's internal field name and would break if the library changes it, but a failure there would be loud and easy to spot. The rest of the test, the wrong-answer toast and the accepted answer, stays as it is.